An alert popup raised from Unity through the plugin does not survive the activity being recreated, for example on a screen rotation. The comment on the dialog fragment admits that a recreated fragment has no delegate, so tapping a button afterwards throws and the game object never hears back. A popup that the system recreates should still be showing, and its button should still send the callback message to the object and method that asked for it.

Right now MadDialog gets its delegate through the _delegate field, which the factory sets. It is kept out of the arguments Bundle, probably because it is a callback and cannot be put in a Bundle. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments. The new instance has no delegate, so a button click throws. I could try to rebuild the callback from the arguments, but that means every caller has to be expressible as data. It is simpler to retain the instance with setRetainInstance(true) in onCreate so the field survives. The catch is that onDestroyView dismisses the retained dialog, and that dismiss message would remove the fragment. So I clear the dismiss message before calling super. Other files are changing with this one, the empty grantResults handling in MadFragment and the null requestedPermissions guard in MadValue, but they are separate fixes.

The test should pin down the real user path. The setup has to keep the ActivityController and not just the Activity, so the test can call recreate(). In the alert test I show a second popup for "Game"/"OnTurn" and let it idle. Then I recreate the activity and idle again. I check that ShadowAlertDialog.getLatestDialog() is showing, click its positive button, and expect "UnitySendMessage(Game, OnTurn, OK)". The earlier assertion in that test shows the latest dialog's positive button sends its title, OK, to Unity, so this expected text follows from that.